The abstract handler class no longer compiles because one accessor for the next-page URL is declared twice. The build needs to pass again, with next/previous URL, response and callback state still reachable from Kotlin and Java, and without redundant accessor clutter.

In APIV3Handler, getNextUrl() with @JvmName("nextUrlNow") appears twice: once right under nextUrl and again lower down next to setLastServerResponse. Kotlin rejects this as a conflicting overload, so the class and everything extending it fail to build. Near the top there are also @JvmName accessors around onSuccessCallback and onError (getOnSuccessCallback, setOnSuccessCallback, setOnError). They only read or assign the public var properties, whose generated accessors already do the same thing. I could rename one of the duplicates to another JVM name. That would keep a second identical accessor for no reason, so I drop the upper copy instead.

I keep the lower getNextUrl and the lastServerResponse setter where they are. I remove the three callback helpers as well, since they duplicate the properties. The risk is Java callers that use nextUrlNow-style names such as onErrorNow() or onSuccessCallbackNow(). I still need to search for those. nextUrlNow() survives. The check is a clean compile, plus Kotlin and Java callers still resolving nextUrl, onSuccessCallback and onError.